Calling asParameter() on an ExternalKeyUnbound or ExternalKey whose bound type was never set throws a NullPointerException. A key without a bound type should still turn into a parameter array, and that array should load back into an equal key instead of failing.

Right now asParameter() calls bound_type.getTypeId().intValue() without a check, so a null bound_type throws as soon as the parameter array is built. The Object[] constructor has the matching problem in reverse: it casts array[BOUND_TYPE] to Number and calls intValue(), so a null in that slot also throws. I want null to go through both directions, which means writing null at index BOUND_TYPE when there is no type and turning a null slot back into a null bound_type on read. I prefer this to a sentinel id like -1, because a sentinel could clash with a real type id and every reader would need to know about it.

ExternalKey builds its own five-element array in asParameter() with the same unchecked call, so it needs the same guard. The other ExternalKeyUnbound variant with the same method needs it too. The int[] constructor path cannot hold a null, so I leave it alone. The null-checked read only covers a null slot that the constructor itself reads, so ExternalKey's constructor, if it parses array[BOUND_TYPE] on its own, still needs a look. Tests should round-trip a key with a null bound type through asParameter() and the Object[] constructor for both classes, and also check that keys with a set type still round-trip the same way.